In the recipe screen, three fields have names that say the opposite of what they do. `adsShown` tracks whether the current recipe is on the user's hide list. `adsDisabled` tracks whether it is among the favourites. `favoritesArray` holds the parsed hide list. Readers take these for ad or favourites logic, and the code's own comments already have to explain what each one really means. I want the names to match their meaning so the hide and favourite paths can be read and maintained safely. Behaviour, stored files and the keys passed between screens should stay exactly as they are.

Right now `adsShown` is set in `updateMenuIcon` when any entry in the "hides" array from `HiddenRecipeLoader` has `recipeId` as a key, and `onMarkItemClick` flips it. `saveHideList` reads it to decide whether to write or overwrite the entry at `hiddenIndex` or to remove it. It is also reset in the reload routine alongside `hiddenIndex = -1`, and it goes back to the caller as the "isHide" extra. None of this has anything to do with ads. `adsDisabled` works the same way for favourites. It is cleared and then set again when a 6-character block of the favourites string matches `recipeId`, both in the Firebase listener and in the local bookmarks scan. `toggleFavorite` flips it, and it decides whether the Lottie read button in the adapter is shown finished. `favoritesArray` is only ever the hide list. The favourites themselves are strings, not this array.

The cause is just stale naming, and the comments prove it: several of them exist only to say "this flag actually means X". I will rename the three members to `isHidden`, `inFavorites` and `hiddenArray`. Those names fit the JSON key "hides", the "isHide" extra and the existing `hiddenIndex`. I am keeping these as fields rather than deriving the state every time. Deriving would mean re-reading hidelist.json or re-scanning the favourites string on every bind and click, and that would change behaviour and timing. Renaming keeps every read and write exactly where it is.

The companion object exposes `setAdsDisabled(activity, value)` as a `@JvmStatic` setter. Leaving that name would keep the misleading wording alive at the API edge, so I am renaming it to `setInFavorites`. The catch is callers. `@JvmStatic` suggests Java code or tests may call it, so I need to search the project for `setAdsDisabled` and update every call site, or the build will break. Any other accessors in that companion object need the same check for the old names.

Things that must not change: the "hides" key, the hidelist.json file name, the "isHide" extra key, and the member order and types. I also have to keep the quirks as they are. `updateMenuIcon` only ever sets `isHidden` to true, never false, because the reload routine clears it before that. `hiddenArray.remove(-1)` does nothing when the index is -1. The favourites scan has no break, so any matching block leaves the flag true. Trailing characters short of a full 6-character block are ignored. These stay as they are, and only the comments that mention the old names get updated, including the backtick reference in the adapter comment.

I also have to avoid a clash. The class already has `isFavorite` and `favoriteMenuItem`, so `inFavorites` must not be confused with `isFavorite`. The two are separate fields, and I will not merge them, because `isFavorite`'s role needs its own look. `isHidden` could also shadow something from `AppCompatActivity` or a Kotlin extension. I need to confirm nothing named `isHidden` is inherited. The compiler will flag an accidental override or shadowing.

For tests, I want to pin down the following. Toggling mark on a recipe that is not hidden writes a hidelist.json whose "hides" array contains `{recipeId: true}` exactly once, and toggling it off removes that entry. Reopening a hidden recipe sets the hidden icon and returns "isHide" true. Calling `setInFavorites(activity, true)` makes the adapter bind the read button at progress 1. A favourites string containing `recipeId` in any full 6-character block sets the favourite state after a snapshot, and a string without it clears the state.